Several click listeners and observers cast a view model to a type it probably already has, and one call adds a pointless null-safe call on a non-null result. This clutters the code and raises compiler warnings. Clean these up without changing how the dialogs close.

In DialogClickListener, case 0 smart-casts target to PlayListFragment and then casts target.mViewModel to PlayerViewModel before calling showHidePlayListFragment(false). It also uses `?.` on a cast result that cannot be null. Case 2 does the same with SummaryFragment and showHideSummaryFragment(false). If these fragments declare their view model type through a generic base, as the activities do with BaseVmActivity<...>, then mViewModel is already PlayerViewModel. The cast adds nothing, and `?.` hides nothing, because a non-null cast would already have thrown. I still need to check each fragment's declaration to confirm this before I drop the casts. If mViewModel were typed more loosely, the compiler would refuse the direct calls.

I won't switch to `as?`. That would turn a real type mismatch into a silent no-op. Relying on the declared type keeps any mismatch a compile error. The same cleanup applies to the other listeners and observers that read mViewModel or viewModel. I'll also replace the magic visibility numbers with View.VISIBLE and View.GONE, and give the two "zero" kind constants a descriptive name. A test should check that the close click in each dialog still hides the play-list and summary fragments, and that the build shows no "no cast needed" warnings.